The hash-combining helpers in StringBuilders cover objects, doubles and ints but have nothing for booleans or longs. Code hashing those fields has to box them or convert them by hand. The class should support boolean and long values consistently with the existing helpers.

Right now the class has combine helpers that take a value and fold it into a running hash as (hash + hashCode) * multiplier. Examples are combineDouble and combineInt, which put the value first and then hash and multiplier. There is also a mixBoolean helper, which takes hash, multiplier and then the boolean. Callers that need to combine a boolean or a long have no matching combine variant, so they probably box the value or pick a helper meant for something else. I am adding combineBoolean and combineLong using the same formula, with Boolean.hashCode and Long.hashCode so the results match the boxed hashCode.

The argument order is the tricky part. The existing combineDouble and combineInt put the value first. The mix helper and the first combine overload put hash and multiplier first. I am following the hash, multiplier, value order for the new ones, which presumably matches how the other changed files call them. Those call sites still need a look so I don't swap an int argument silently. A test should check that combineLong gives (hash + Long.hashCode(v)) * multiplier for a value above 32 bits and for a negative value, and that combineBoolean gives the right result for both true and false.